The same "next daily alarm time" calculation is copied into several screens and services that schedule repeating alarms. It picks today at the given hour, minute and second, or tomorrow if that time has passed. The duplicated code risks drifting apart. The wanted outcome is one shared place for this calculation, so all alarm scheduling behaves the same way.

In SettingsDrawerFragment the alarm-setting method builds a Calendar from Calendar.getInstance(). It sets HOUR_OF_DAY, MINUTE and SECOND, adds a day when the result is earlier than System.currentTimeMillis(), and passes the millis to setRepeating with INTERVAL_DAY. NavigationDrawerFragment, LockScreenPagerAdapter and SettingActivity carry the same block, with slightly different comments. I'll add a static helper in AppUtils, nextDailyTime(hour, minute, second), that returns the millis. Each caller then passes that straight to setRepeating. A shared static helper fits better than a base-class method because the callers are an activity, fragments and a pager adapter.

The helper keeps the exact behaviour. The comparison stays strict less-than, so a time equal to now stays today. Milliseconds are still not cleared. Callers that no longer use Calendar may leave unused imports that need a look, and NavigationDrawerFragment needs the AppUtils import. A test should fix a clock and check three cases: a later time gives today, a passed time gives tomorrow, and the given hour, minute and second are kept.